The project-state list tabs misbehave in three ways. When the system recreates a tab, for example after rotation or process death, it loses the state it was created for and shows the wrong list. Paging stops one page too early, so the last page of projects never loads. After a failed load-more, retrying skips the page that failed. Each tab should keep its state filter across recreation, load every page up to the server's reported count, and retry exactly the page that failed.

Right now getInstance writes projectState straight into a private var that defaults to "". When the system recreates the fragment, it builds it with the no-arg constructor and never calls getInstance, so projectState comes back as "". That empty value is the same one "全部" sends, so the tab silently turns into an unfiltered list. I could save the value in onSaveInstanceState, but the arguments Bundle is the standard place for construction parameters and the system restores it automatically. So getInstance will put the string under "projectState", and projectState becomes a getter that reads it back. The !! calls are fine because getInstance always sets the arguments and the system restores them when it recreates these fragments.

For paging, currentPage already points at the next page when the success callback runs. That makes `currentPage < it.pages` call loadMoreEnd while one page is still unfetched. The correct condition is `currentPage <= it.pages`. On the failure path, loadMoreFail is called but currentPage stays advanced, so the next load-more asks for the page after the one that failed. Decrementing it there makes the retry fetch the same page. The 1001 and 2501 handling stays as it is.

ApProjectStateFragment has the same three problems, so it needs the same fixes. Tests should check three things. A recreated fragment still sends its original state. With a known `pages`, every page up to and including the last one is requested before the footer shows the end state. After a failure, the retry requests the same page number.